Several sign-in screens have a private helper called `initTitleBar` that has nothing to do with a title bar. In the personal sign-record screen it clears the highlight on the week's date cells before the tapped day is marked red. The same name is reused with different meanings in other activities: a time picker, a form submit, a remarks load, a map/list layout toggle. Anyone reading the click handlers is misled about what happens on a tap. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

In this activity, `initTitleBar` loops over the children of `selfDateLayout`. It casts each child to a `TextView` and sets its background to `shape_tv_calender`, so it resets every date cell to the plain look. The `onClick` switch calls it in each of the seven day cases, `tv_self_one` through `tv_self_seven`. It runs only when the tapped cell's text colour is not `#CCCCCC`, and it runs just before that cell gets `shape_sign_tv_calender_red`. Nothing in it touches a title bar. A reader who trusts the name would expect header setup, not a step that wipes the previous selection.

The same misleading name turns up across the sign module, and each copy does something different. `SignColleagueActivity` has the same date-cell reset over `llDate`. `ViewPageActivity` builds a `TimePickerView`. `SignAddWorkLocationActivity` validates and submits. `SignActivity` recomputes overnight-shift state. `SignRemarkActivity` queries stored remarks, and `SignAddLocationMapActivity` toggles the map and list weights. The pattern suggests one generic name was reused without regard to purpose. Because the copies do unrelated jobs, one shared name can't fit them all, so each gets its own descriptive name. Here that is `resetDateBackgrounds`, the same name the colleague screen uses for the identical job, so the two calendar screens read alike.

The duplicated loop between this screen and the colleague screen could move into a shared helper or into `BaseActivity`. I'm not doing that now. The two screens use different layout fields and different calendar setters (`DAY_OF_MONTH` here, `DATE` there). I'd rather keep this a pure rename with no behaviour risk. Merging the seven near-identical switch cases is tempting for the same reason, and I'm leaving it for the same reason.

The method is `private`, so only callers in this file can reach it. All seven call sites sit in the `onClick` switch, and all of them need the new name or the file won't compile. A private method can't be wired from an XML `android:onClick` attribute, and it can't override anything. Even so, I still need to check that no string-based lookup refers to it. `SignActivity`'s version is `protected`, so there I need to confirm nothing in `BaseActivity` or a subclass declares or overrides `initTitleBar` before renaming it. Comments that mention the old name also need updating; the remarks screen has two, and any here should follow.

Behaviour should not change at all. A grey (`#CCCCCC`) cell still does nothing when tapped. A live cell still clears every sibling's background and then turns red. `selectedDayText` and the calendar's day of month are still set from the cell text. The loop still assumes every child of `selfDateLayout` is a `TextView`. That assumption is untouched, but the cast would fail if the layout ever gained another kind of child.

A test should pin down that tapping a selectable day leaves exactly one cell with the red background and all others with `shape_tv_calender`. It should check that tapping a second day moves the highlight rather than adding a second one. It should also check that tapping a grey cell leaves both the backgrounds and `selectedDayText` unchanged. Running the same checks on the colleague screen would confirm both renamed resets behave the same.